Lists of works only grow when I press Load more at the bottom. That applies to the home grid, bookmarks, timeline, ranking, followed users, novels and comments. Scrolling through a long feed means stopping at every page to tap the button. I'd like the General setting "auto load more" to make each list fetch its next page by itself once I scroll to its end, with no button shown. With the setting off, the Load more buttons should work as they do today. Each page should load only once, and a list with no next page should show nothing at its end.

Right now `MainPager.illusts` takes only the items, settings and view model. It emits a lazy grid of cards and nothing else. The load-more button comes from a separate `loadMore(nextUrl, viewModel, variant, composer)` call after the grid. That call shows the `IllustiaSectionLambda` of the given variant while `nextUrl` is non-null. The home pager in `vu1` doesn't use it: it draws its own "Load more" clickable that calls `loadMoreHome`. So there is no single place that decides what a list's end looks like, and nothing can tell when the end has actually scrolled into view.

An automatic load has to trigger on visibility, and a lazy grid composes an item only when it is on screen. So I want the list's end to be the grid's last item, not something placed after the grid. `illusts` will take the next URL, the variant, and a `Runnable` that loads the next page. After the cards it adds one `LazyScope.item` whose content is `loadMore`. `loadMore` now returns `o25.a` so it can serve as that item's body. It reads `settings.autoLoadMore`. When the setting is on and a next page exists, it composes an `AutoLoadMoreItem`, which runs the load in an effect keyed on the URL. Otherwise it falls back to the existing section lambda. I could instead watch the grid's scroll state and compare the last visible index with the item count. But that means hoisting state into every caller, and the last-item approach gets visibility for free.

Keying the effect on `nextUrl` is what keeps it to one load per page. Recomposing with the same URL doesn't relaunch the effect. When the page arrives, the URL changes, and the effect runs again only if the end is still in view. If a load fails and leaves the URL unchanged, it probably won't retry until the item leaves and re-enters composition. That seems acceptable. When `nextUrl` is null, neither branch emits anything. The shorts feed relies on that by passing a null URL, variant 0 and a null load. The replace-group key adds 0x100 when auto mode is on, so toggling the setting swaps groups cleanly instead of reusing the button's slots.

The callers change to the new signature. Bookmarks get variant 5 with `loadMoreBookmarks`, timeline 4 with `loadMoreTimeline`, and ranking 17 with `loadMoreRanking`. Followed users aren't a grid, so there I call `loadMore` directly with variant 3 and `loadMoreFollowingUsers`. The home pager drops its hand-made button and passes variant 11 and `loadMoreHome`. I still need to check that section variant 11 renders the same Load more action the old clickable did.

The novel list and the comment list build their lazy scopes elsewhere. They need their own `AutoLoadMoreItem` when the setting is on and a next URL exists: novels through `loadMoreNovels`, comments by launching `loadNextPage` on the screen's scope. In those two lists the existing button items are left alone.

A test should log in and turn on "General auto load more" from Settings. It then checks that the home screen shows a second-page work without any load-more action, and does the same for the Novel tab. It must switch the setting back off in a `finally`, through `updateAutoLoadMore(false)`, so other tests still see the buttons. The existing ranking and bookmark tests should keep passing with the setting off, which confirms the button path is unchanged.